The test for the legacy course detail screen (journey J25) stops once it has checked that the micro and mini course lists load and show their titles and times. Nothing checks what happens when a user taps a mini course. A user expects the tap to open the full course detail with its video, audio and text parts, and expects liking the video part to work. Add test coverage for that path, so that a break in the navigation or in the like request shows up as a failing test.

Today the Course1Detail test builds the activity with an id, a flag and hasAccept, then waits for findRootCourseDetail. It takes the first group row of list_wei1, finds the inner mini ListView, and checks the text and time of one row. It never clicks a row, so the step from that list into CourseDetail, and the like button in the video fragment there, have no coverage.

I will add a second test in the same class rather than extend the first, so a failure names the step that broke. It stores a token and userId first, because the like request probably needs a signed-in user. It clicks the first mini row with performItemClick, since the list's click listener is what starts the next screen, and calling the adapter directly would skip that. It waits for findExercises, then uses shadowOf(activity).getNextStartedActivity() to check that the started component is CourseDetail. I will then build CourseDetail from that same Intent, so any extras the click puts on it reach the new screen unchanged. After findExercises comes back, it reaches the ll_3 view inside videoFg, clicks it, and waits for courseLike/save.

The assertion is the toast text "点赞成功", read with ShadowToast. That pins down that the like reply came back and was handled, not only that a click happened. The javadoc should also say that a mini course opens its video, audio and text detail. If videoFg's view is not created by setup(), the lookup would fail. Whether it is created still needs a look, but the fragment is probably attached when the activity is built.